Reading the tab type in VaccinationPigListFragment is cluttered by explicit (String) casts on getPigViewModel().viewType.getValue(). The same noise shows up in other view-model reads across the app. The casts hide the real type and get in the way of reading and future refactoring, so they should go, with behaviour unchanged.

In VaccinationPigListFragment, both the binding setup and the query-building path read getPigViewModel().viewType.getValue() through an explicit (String) cast. Each then falls back to "all" when the value is null. The cast only helps if viewType's getValue() returns something wider than String. Probably viewType is declared as a LiveData of String, so getValue() already returns String and the cast is redundant. I still need to check the field's declaration to confirm this before dropping the cast. If it were raw or wider, the compiler would reject the assignment, which is a useful check in itself.

Removing the cast changes no runtime behaviour. A null value still passes through unchanged, so the "all" fallback in both places stays exactly as it is. The same cleanup applies to similar reads elsewhere, such as the scan view model's dataLiveData and the query and name LiveData fields. Those edits also need to compile against their declared generic types. No new test is required. Existing tab-selection behaviour, including a null viewType mapping to "all", should keep passing.